Three gaps in Stats & Goals need closing and pinning down with tests. First, a user with no height on record, such as dave, opens the height cell, enters a current value of 70 and saves. The save should succeed with no existing entry, and the cell should fill with "5ft10in". Second, after a value is edited in a stat's history, going back to Stats & Goals should show the edited value ("84kg") and not the old one. Third, when a value is entered together with a new target and date, that value should be stored as today's chest value.

Today the empty-state test only checks that dave's height and weight cells say "Set your height goal" and "Set your weight goal". The history-edit test stops once the row reads "84.0kg" and the service returns 84.0 for user 1002. Nothing checks what the user sees afterwards. So a first save with no prior entry, a refresh on return from history, and a value saved through the goal screen alongside a new target can all fail without any test noticing. I suspect each path either expects an existing entry or stores only the target. The production side (how SetGoalActivity saves and how StatsAndGoalsActivity reloads on a result) still needs a look, so I can make those paths behave as the tests expect.

The cells load asynchronously, so I won't assert right after the click. I'll add a small helper, waitForCurrent. It polls through StandIn.waitUntil until the table's getDataCurrent() is non-null and its text equals the expected string. The null check matters because an empty cell has no current view until data arrives. I'll reuse the helper for the first-height case and for the return from history, so both wait the same way.

To simulate going back from the history screen, I'll finish it and feed its request intent, result code and result intent into the Stats & Goals shadow through receiveResult. That exercises whatever reload the activity does on a result. The return text is "84kg" while the history row says "84.0kg". The two screens format differently, and the test should pin that down exactly. For height, 70 inches must appear as "5ft10in" in the imperial display.

The third test runs as ben. It opens the chest table, uses the first menu item in the history to reach the goal screen, and fills in current 107.2, target 110 and a goal date 30 days out. After confirmAndReturn it reads back from ServiceBuilder's stat service with METRIC units and expects 107.2 within 0.01. That assertion checks the stored value itself, not only what the screen shows, so it catches a save that keeps the target but drops the current value.